RenderCallbackLambda, like the other composable callbacks, is typed against unclear single-letter interfaces (ng.n_2, ng.k_2). That hides what it is and blocks Kotlin interop. It should declare the standard Kotlin function interfaces, so its callback and action parameter types are readable and checkable.

Right now RenderCallbackLambda implements ng.n_2. Its onAction field and the matching constructor parameter are typed ng.k_2. Judging by how the sibling callbacks use them, n_2 is a two-argument function (composer, changed) and k_2 a one-argument one. So they map to kotlin.jvm.functions.Function2 and Function1. ParamLambda, DeferredInvoker and ActionSheetContent are being moved the same way, with ng.a_2 becoming Function0. I am doing this as one consistent rename across the callback classes, not putting adapters around the old interfaces. That keeps field, constructor and cast types aligned everywhere.

Behaviour should not change. The stored fields (host, label, config, onAction, mode) and the unused index argument stay as they are. Callers that construct RenderCallbackLambda, and the showCachedItem call inside invoke, still need checking so that every ng.k_2 they pass or cast is now a Function1. A test should build the lambda with a Function1, invoke it in both modes and confirm onAction arrives unchanged, with no ClassCastException.